When Done is pressed on the distributor detail screen without the declaration checked, the typed EUIN is written into shared app state right away, before it is checked against the EUIN list fetched from the server. If that check fails, an unverified EUIN stays in app state. Only an accepted EUIN should be stored.

Today, once validateInputs passes, the click handler for btn_done sets AppState.getInstance().euin from ed_euin before branching on chck_declaration. On the declaration path that is fine: validation has already required the field to be empty, so an empty EUIN is stored and we go back. On the other path we show loading and fetch the EUIN list for AppState's emailId, to be handled in onEuinsLoaded. But by then the unverified value is already in AppState, so a rejected EUIN or a failed fetch leaves it behind. I'll move the assignment, with its comment, into the declaration branch only. I could instead clear the value on failure, but then a stale value would sit in state during the request. I still need to check that onEuinsLoaded stores the EUIN when the server list accepts it; if it doesn't, this move means it is never saved.

The sub-distributor name and ARN handling stays before the branch as it is. I'll also fix the toolbarTitle comment: the static field only refers to the latest view while that view exists, not always. Tests should cover two cases. With the declaration checked, AppState.euin becomes empty. Without it, AppState.euin stays unchanged until the server check accepts the EUIN.